The section adapters import AdapterPosition and SectionAdapterBase from several different packages (row, binder, list, listview, widget). Each also overrides the view-type registration hook under its own name. Every adapter needs to build against one shared section-adapter base, with the hook under a single agreed name, so the list code is consistent and compiles.

Right now MegaphoneRowAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.adapter.row and overrides a method called bindAction, which only sets position 0 on the holder. Its sibling adapters pull the same two types from the same or other packages and name the same hook bindAction, bindSection, bindView, bindViewHolder, prepareItem, prepareViewTypes or buildRowTypes. Those can't all be overriding one abstract method of one base. The fix is to point everyone at com.dalnera.common.adapter.section and rename the hook to buildViewTypes with the same three-argument signature. The body stays the same: it still calls holder.setPosition(0).

A shim or alias per old package would also work, but it keeps the scattering alive. I'd rather settle on one name. The other adapters I touch use setPosition, add, addViewType or addRowType on AdapterPosition, and each keeps its own call. Whether the section package's AdapterPosition exposes all of these still needs a check. The unshown files also need a sweep for stale imports or old method names. A compile, plus a test that each adapter registers view type 0, would pin this down.